The TopOn rewarded video module no longer fits the reworked advertise base. Config validation now goes through a different hook, activity access is named differently, and the event reporter call has moved. Because of this the video ad is never built or loaded correctly. Bring TopOn video in line with the new base so rewarded video works again.

Right now TopOnVideoAd overrides initialize(config) and calls super.initialize before it builds videoAd. It passes context() to both f.c.f.d.a and ad.s, and it reports errors through ReportEventBuilder.EventReporter.report. In the reworked base, BaseVideoAdvertise overrides checkConfig and calls videoSdk.initialize(context, config), and the new TopOnMRecAd and banner AdBase also validate in checkConfig, and TopOnMRecAd uses getActivity(). So the old override probably no longer matches the hook that actually runs. If that is so, createAd is never reached and videoAd stays null.

I am keeping the existing rule that the ad object is built only after the base accepts the config. To do that I rename the override to checkConfig and call super.checkConfig first. I replace context() with getActivity() in both places, and I switch to ReportEventBuilder.report. I still need to check whether getActivity() can return null at creation or preload time; TopOnMRecAd handles that case by returning false. A test should confirm that a rejected config leaves videoAd null, and that an accepted one creates the ad and attaches helper.